The picture-book scenes view holder is dropping the Hungarian-style "m" prefix on its data binding, which becomes `dataBinding`. The Glide listener that styles each scene while its image loads still uses the old name, so the module won't build. It needs to follow the new name, and loading must look exactly as it does now.

`ScenesBindRequestListener` reaches through `ChildrenLessonPictureBookActivity.ScenesViewHolder` to its binding in both callbacks. On `onResourceReady` it makes `bg` transparent, hides the `holder` placeholder and returns false, so Glide draws the image. On `onLoadFailed` it paints `bg` with `R.color.c3_EEEEEE`, shows the placeholder and returns true, so Glide leaves the failure alone. The only thing going wrong is the reference to `mDataBinding`. The view holder is probably getting its property renamed to `dataBinding` as part of a wider tidy-up of binding names. I could keep a deprecated `mDataBinding` alias on the holder instead, but that keeps the prefix alive, and this listener is probably one of very few callers. So I'll update the four references and nothing else: colours, visibility and return values stay as they are.

I'll still check the other users of `ScenesViewHolder` in the activity for the old name. A test should pin down both paths. After success, `bg` is transparent, the placeholder is gone and the call returns false. After failure, `bg` is the grey colour, the placeholder is visible and the call returns true.